Tests of the app's start flow that drive the real MainActivity under Robolectric interfere with one another. A single test passes, but in a full run a test can see the previous test's stored preferences and Application object. After a few tests, a server 401 no longer logs the user out. Dialogs left open before a simulated restart also stay on screen over the new activity. The test driver needs to give each test a clean start and make a restart behave as it does on a device, so start-flow tests can be trusted in any order.

AppDriver creates a ReplacementServer and launches MainActivity through an ActivityController. restart() pauses, stops and destroys the controller, then calls launch(). Robolectric gives each test a fresh Application but keeps static state between tests. utilcode's Utils probably still holds the first test's App, and SPUtils caches instances in its static SP_UTILS_MAP, so values like "isFirst" or the token leak into the next test. NetworkApi.INSTANCE holds one lazily built OkHttpClient whose TokenOutInterceptor counts reconnectNum and logs out at most 3 times per process. After a few tests have hit a 401, that count is used up and the logout never fires.

I reset all of this in an init block of AppDriver, because every test builds a driver before doing anything else. I call Utils.init with RuntimeEnvironment.getApplication() and clear SP_UTILS_MAP through reflection, since SPUtils has no public reset. For the client I reach the Kotlin lazy delegate field okHttpClient$delegate on BaseNetworkApi and reset reconnectNum on each TokenOutInterceptor. That reflection depends on the delegate's field name and probably needs a look if BaseNetworkApi changes. Swapping the client out would be more invasive than resetting one counter.

On restart, windows belonging to the destroyed activity (for example the privacy dialog) stay registered with WindowManagerGlobal in Robolectric. I remove every root view by name before launching again, as Android does. Tests should check that the privacy agreement reappears or stays gone across a restart, and that a returning user's stored flags are not mixed up with another test's.